In the schedule settings save routine, one boolean named isSave is reused for two separate checks. The first asks whether the current week already has a course entry, the second whether it has a time entry. The name suggests "should save", which misleads anyone reading the save logic. The flag should be renamed so it says what it tracks. Behaviour must stay exactly the same.

The save routine filters currentSchedule.courseList for entries whose index equals currentWeek. For each match it sets the flag to true, and it replaces that entry's courseList only when the course editor's courseEntities list is non-empty. If nothing matched, it appends a new TixbCourseWeekEntity for the week. It then resets the flag and runs the same steps against courseTimeList and the time editor's timeList. If no time entry is found there and the time editor's timeList is empty, default times are deep-copied in. So the flag never means "save". It means "an entry for this week already exists", and it is used twice. I'll rename it to weekFound. It stays one var that is reset between the two passes, since that is how the code reads now. I could split it into two vals, but that would reshape the control flow, and this is only a rename.

Because this is a pure rename, the edge cases must stay as they are. An empty editor list keeps the stored courses. A week with no entry still gets one, even with empty lists. The reset to false between the two passes has to be kept, or the time pass would skip its append. A test should check both kinds of week, one with an existing entry and one without, for both courses and times.